The backend stub in this test class starts once and serves every test. A test that changes its data, such as deleting the feeds, leaks that change into later tests, so results depend on test order. Each test should start against untouched stub data.

Today `startBackend` and `stopBackend` are static and run under `@BeforeClass` and `@AfterClass`. One `BackendServer` is built from the `start.data` property (default "stubs/data") and set up with `useAsProxy()`, then reused by every test until the class ends. This worked while tests only read from it. Now a test in the test suite calls `backend.delete("app/feeds")` to check the two-pane view with no articles. After that, any later test that expects feeds would see an empty backend.

I could have each mutating test restore what it deleted, but that is easy to forget and fails if an assertion throws first. A fresh server per test is simpler, so I'm switching to instance methods under `@Before` and `@After`. The `backend` field can probably stay as it is, but I need to check how the other tests reach it. Restarting the server for every test costs some time, which I accept. The check is that tests which delete data and tests which expect the full stub set both pass, whatever order they run in.